String helpers for file names (image/video checks, distinct names, random local names, image file names) live on a `StringUtils` object, so call sites read as static utility calls. The string helpers are being turned into Kotlin extension and top-level functions. This code, `DocumentItem.toMediaObject`, and every other caller must use the new form so the project still builds and reads consistently.

In `toMediaObject` I call `StringUtils.extensionIsImage(fileExtension)` twice and `StringUtils.extensionIsVideo(fileExtension)` once. The image-or-video check decides whether a `MediaObject` is built at all. The image flag is also passed into the `MediaObject` constructor. Since the helpers in `common.extensions` now become extension functions on `String`, this file needs to import `extensionIsImage` and `extensionIsVideo` directly and call `fileExtension.extensionIsImage()` / `fileExtension.extensionIsVideo()`. Keeping a thin `StringUtils` wrapper for backward compatibility would leave two ways to do the same thing, so I'd rather move every caller.

Behaviour must stay the same. It's still null unless the extension is image or video and `getThumbnailCacheIdentifier()` returns non-null. The logic lives in the helpers, so I assume it's unchanged, but I should check how `fileExtension` being nullable or empty is handled by the receiver type. The other callers need the same treatment: `DropboxDocumentsAdapter`, the state reducer, `CopyFilesService`, `OrderDropboxFileMetadataService`, `TakePhotoComponent`, `DropboxDocumentsService`, the takePhoto `ActionCreator` and `ScreenSharedDocumentPicker`. A test should check that `toMediaObject` returns null for non-media extensions and sets the image flag correctly for images versus videos.